In the enrolment list, when the view is in confirm mode, a row reused for a participant whose status is neither 1 nor 2 (for example one who withdrew) still shows the previous participant's confirm or cancel label. Tapping it still acts on that label. Such rows should show no label and do nothing when tapped.

In EnrollAdapter's convert, when mMode is 1, the code sets the tv_confirm text and a click listener on container_confirm only for parterStatus 1 (confirm, moving to 2) and parterStatus 2 (cancel, moving back to 1). Any other status leaves both untouched. Since the RecyclerView recycles holders, a row bound earlier to an applicant keeps that label and listener. Tapping it would probably fire the old listener, which was built for the previous participant. The fix is an else branch that sets the text to null and the listener to null. I'll also update the comment to say why. Hiding the container is another option, but clearing matches the existing "offers nothing" intent and doesn't affect the layout.

A test should rebind the holder of a status-1 row with a participant who enrolled and then cancelled. It should then assert that tv_confirm goes from "确定" to empty.